The download screens name their per-batch failure counter inconsistently. One activity calls it failureCount, and several others call it failCount. Their handlers and download tasks have to use whichever name each one picked. I want a single, uniform name across all of them so the shared download/retry logic reads the same everywhere and is easier to maintain.

ExamUnitWordsChActivity tracks failed units in failureCount. It bumps the counter in its download method alongside AppUtils.switchServer. ExamUnitWordsChHandler reads it on message 13 to decide between success and retry, and clears it before restarting a retry and after other outcomes. UnitActivity, ExamUnitActivity, BsdUnitActivity and ExamUnitWordsNewActivity do the same job under failCount. Their handlers and download tasks follow that name. The logic is identical, and the divergent names make it look as though it isn't.

I'm settling on failedCount everywhere. It pairs with completedCount and finishedCount, and renaming every field to one name is cleaner than picking either existing spelling. It is a pure rename: no increment, reset, or the zero check on message 13 changes. Every reference must move together, including comments that name the field: the activities, the handlers, and the download tasks that zero the counter at run start. Other files probably still reference the old names and need checking. Compilation is the real test. A behavioural check should confirm that one failure still triggers the retry path.